In LocaleUtil, the constant that holds "KO" is named as if it were a country code. It is actually compared against the locale's language, so the name misleads anyone reading the Korean-locale fallback check. The name should say it is the Korean language code. Behaviour must not change.

Right now LocaleUtil declares KOREA_COUNTRY_STRING = "KO" and uses it in only one place. When the request locale is resolved, the code checks whether that locale is null or whether its getLanguage() fails to match "KO" ignoring case. If either holds, it sets Locale.KOREA. getLanguage() returns the language part, lower case "ko", so the value is a language code and not a country code. The inline comment already says so. Anyone who trusts the name might try comparing it to getCountry(), or might think the check is about region.

I'll just rename it to KOREAN_LANGUAGE_STRING and keep the value "KO" and the equalsIgnoreCase comparison as they are, so the logic does not change. The constant is private, so the compiler will catch any use I miss. There is nothing else to update beyond the one reference. No new test is needed for a rename.